In the case category screen, the spinner listener that maps the selected case type to an event code uses variables named `digrees` and `digreevalue`. That reads as "degree", not "case type", so the code is misleading. The variables should be named for what they hold. Behaviour must stay exactly the same.

The `onItemSelected` handler on `casetype` loads the `R.array.casetype` string array and picks the entry at `position`. It then compares that entry against six Chinese labels to set `eventtype` to codes such as "SRHJ", "FWJS" and "YLLH". The logic is fine, but the locals `digrees` and `digreevalue` suggest a degree or grade, probably left over from another spinner. That makes the branch chain harder to read. I'll rename them `caseTypes` and `caseType` to match the array resource and the spinner.

I'm only renaming. I'm not replacing the if/else chain with a map or a parallel resource array, because that would change structure in a cleanup pass. The comparisons, the codes, and the fall-through when no label matches all stay as they are. The neighbouring activities get similar treatment, for example `s` becomes `json` and `m_type` becomes `m_caseState`. Since `digrees` and `digreevalue` are locals, nothing else references them. The only check needed is that selecting each of the six labels still sets the same `eventtype`.